The fragment stack types its pending transition with `FragmentSwitchAnimation`. That name suggests a plain animation, but the object actually does more. It is held until the container's next layout, it is started or cancelled from a layout listener, and `navigate` passes it in. The stack should use a type whose name says it is a fragment transition, so the navigation API reads clearly to callers.

Right now `FragmentStack` holds `pendingTransition` as a `FragmentSwitchAnimation`, and the same type appears in several other places. The layout-change listener reads it into a local. If the bounds have changed, it cancels the transition with `cancel(true)`. On the other branch it calls `start()`. `navigate` also takes a `FragmentSwitchAnimation` parameter and cancels any transition still pending before it queues the new one. The behaviour here is correct. The problem is the name: this object is a deferred transition with a start/cancel lifecycle tied to layout, not only an animation.

I'm changing the type to `FragmentTransition` everywhere in this file: the field, both locals in the listener, the local in `navigate`, and the `navigate` parameter. I'm not adding an alias or adapter, because one clear type name is easier to follow than two. The type itself has to be renamed, or reintroduced, in its own file. It needs to keep the `start()` and `cancel(boolean)` methods this class calls. Every caller of `navigate` and every subclass has to switch to the new name too. The logic doesn't change, so the existing navigation tests should pass as they are once they refer to the new type. The cases worth pinning down are that a pending transition starts on the next layout, that it is cancelled when the bounds change, and that a new `navigate` call cancels the earlier pending transition.